In this fill-in exercise, an answer field counts as correct whenever the typed text merely contains the expected word. A learner can type extra letters, a whole sentence, or several guesses at once and still get a white field and the well-done result. A field should count as correct only when its text is exactly the expected answer, both on submit and on the later re-check.

On submitbtn, the click handler loops over editTxt, disables each field, and compares its text to strCorr[i] with contains. A match turns the field white and increments counterAll, and the well-done branch needs exactly seven matches from this submit. Further down, a second loop that runs after submitbool is cleared recolours each field with the same contains test. Because contains accepts any superset of the answer, padded or compound input passes. Switching both comparisons to equals fixes the grading. Both loops need the change, or submit and the re-check would disagree on the colour of the same field. The comment describing the submit loop should also say "matches" rather than "contains".

Equals is stricter in ways that could matter. Leading or trailing spaces will now fail, while case differences fail just as they did with contains. I'm leaving that as is, since the on-screen keyboard has a CAPS variant and case may be intended. Whether input should be trimmed first still needs a look against how users actually type. A test should confirm that the exact answer turns white and counts, while the answer with extra characters turns red and does not add to counterAll.